The coin flip animation code wraps its rotation keyframe values in an array and then spreads that array back into the vararg parameter of ObjectAnimator.ofFloat. This is redundant, reads awkwardly, and draws lint warnings. The calls should pass the values directly while the flip behaves exactly as it does now.

In CoinFlipCoroutine, each of the four animators is built with ObjectAnimator.ofFloat on coinView and View.ROTATION_X. Their keyframes are written as a spread of a literal array, either 0f to 90f or -90f to 0f. Because ofFloat's last parameter is a vararg of floats, creating a FloatArray only to spread it again does nothing useful. It allocates a temporary array and is the pattern the IDE flags as a redundant spread operator. Passing the two floats straight to the vararg gives the same values, the same target, the same LinearInterpolator and the same flipDuration.

I won't pull the values into shared constants or a helper. The goal is a lint-style cleanup with no change to structure or behaviour. Other files in the project probably have the same pattern and should get the same treatment. There's no new logic to pin down, so it's enough that the existing build and any animation tests still pass.